Decision-center events whose ext JSON is empty, null or malformed make parseExtMap crash instead of being ignored. An empty object throws from first(), and bad JSON or an unexpected value shape also fails. Such events should simply be dropped so a bad payload cannot take down event handling.

Right now parseExtMap hands the string to JsonUtils.fromJson as a Map, takes the first value of the top-level object and casts it unchecked to Map<String, String>. Several inputs break that. An empty object makes first() throw NoSuchElementException. If fromJson gives back null, the dereference fails. If fromJson throws on bad JSON, the exception escapes, and I'll want to check what it really does there. If the first value is not an object, the cast throws ClassCastException. If the caller drops the action on an empty result, returning an empty map is the natural way to say "nothing usable". That is better than throwing and making every caller guard against it.

So I'll wrap the parse in runCatching and make the result nullable. I'll use firstOrNull() and a safe cast with as?, falling back to emptyMap(). The inner map's generic types are still not checked. The caller behaviour in onEvent probably needs a look to confirm it drops empty maps. A test should cover "{}", the literal "null", a garbage string and a first value that is not an object, each giving an empty map. It should also check that a well-formed payload still returns its first inner object.